The recharge page's Kotlin file no longer fits the code around it. It leans on helpers with unclear names for its brushes and for the focus and keyboard locals. It looks up the cloud instance through a `kind` field that the instance type doesn't have. Java callers can't read its shared accent colour and brushes as plain static fields. It also still carries an order-polling helper and a checkout-flow builder that nothing should need. The page should compile again and keep its look. Its card sections and refresh link should work from the Java side. That matters because the recharge page is where users top up their balance.

Today the file declares `accentColor`, `gradientBrush` and `highlightBrush` as ordinary top-level vals. The two brushes come from `xO1.D` and `xO1.F`, whose meaning is unclear. `RechargeScreen` gets the focus manager and keyboard controller through `fN.i.current` and `fN.p.current`, which are just as opaque. It picks the cloud instance with `firstOrNull { it.kind == ProviderKind.privirenCloud }`. The file also holds `pollOrderStatus`, which waits up to 180_000 ms and falls back to `CheckoutTimeout`, and `createRechargeFlow`, which wires a `CheckoutHandler` from options, a launcher, an account provider and a state updater.

The Java `RechargeScreen` class reads `RechargeScreenKt.gradientBrush` directly when the button is active. For Java to see these values as static fields, they need `@JvmField`. Going through getters would also work, but the Java side already uses field syntax, so I mark all three. I make the accent a raw `Long` that holds the colour's bits, so it can cross into Java as a plain long. That means the gradient has to rebuild the colour with `Color(accentColor.toULong())`. The tradeoff is a conversion at that one spot. I swap the unclear brush factories for `Brush.horizontalGradient` on the main gradient and `Brush.linearGradient` on the highlight. I keep the same colour stops, so the look should stay the same. It's worth checking on screen that the orientation of both brushes matches what was drawn before. On the Java side, the disabled button changes from a two-stop gradient of one colour to a solid colour, which should look the same.

For the locals, I use `LocalFocusManager` and `LocalSoftwareKeyboardController` by name. The entry effect gets the same objects as before, now spelled plainly.

The instance lookup is the real bug. Instances are probably a mixed list, so I filter to `ProviderInstance` first and then match on `providerType`. Entries of other types are skipped rather than cast. When there's no cloud instance, `instanceId` stays null and the sync effect still runs keyed on null, as the existing comment says. That case should stay covered.

The Java screen builds its sections from lambda classes, so I add a small composable that takes a `Function2<Composer, Int, Any?>`. It wraps that slot in `RechargeCard` and invokes it with `currentComposer` and `0`. The other choice is to make Java build a `ColumnScope` receiver lambda. That is awkward to express from Java, so a thin bridge is simpler. The refresh link now goes through `CoroutineAction` kind 3 into `refreshPendingOrder`, and the login state there is a read-only `State`. The Java class's `isLoggedIn` field and constructor parameter have to loosen from `MutableState` to `State` to match.

I drop `pollOrderStatus` and `createRechargeFlow` from this file. Before I do, I need to search the project for any remaining callers of either one. `CheckoutResultWaiter`, `CheckoutHandler` and friends may lose their last users too, and I need to check those as well. If the three-minute wait is still wanted somewhere, it must live in the refresh path and not quietly disappear.

Tests should pin a few things. Both brushes should use their listed colour stops. The accent should round-trip through the long back to the same colour. `cloudInstance` should pick the first `ProviderInstance` whose `providerType` is cloud, skip entries of other types, and give a null id when there is none. The button should show the gradient when `isDisabled` is true and the flat disabled fill when it is false. The refresh link should reach the kind 3 action with the login state it was given.